Several Robolectric test classes each carry their own copy of an after-test wait that blocks until the app's OkHttp requests are answered and handled. A test class without that copy risks a late answer laying out its lists in the next test, detaching views the earlier application held. Every test should get this guarantee without each class having to remember it.

Today CertificationJobTest, SignUpAndResetTest, MineRowsTest and MineTabTest each have a near-identical @After method, answersHandled. It polls OkHttpClientProvider's dispatcher until runningCallsCount plus queuedCallsCount is zero, through StubBackend.waitUntil or a bare waitUntil. The same comment is repeated in each. Any new test class that forgets this copy is exposed to the cross-test leak, and the copies can drift apart. A shared base class would work, but some of these classes already have their own lifecycle methods, and any class that skipped the base would still be exposed.

Instead I make TestBVApplication implement Robolectric's TestLifecycleApplication and do the wait in afterTest. beforeTest and prepareTest stay empty. This probably runs after every test that uses this application, whatever the test class. I use TestBackend.waitUntil there, and I still need to check that it behaves like the StubBackend one. I also move the explanation into the class's doc comment. Then each test class drops its @After method and its now-unused After and OkHttpClientProvider imports. To check this, a test should leave a request in flight and show that the next test starts with an idle dispatcher.